The reporter class is hard to read because of leftover placeholder names. The private builder for the common-info block has a stray "2" suffix, though no other version exists. Locals are called bean1, jo1, bean2 and jo2. Parameters are called scb and i. One loop reads a map entry through a raw Set and an unchecked cast, which draws compiler warnings. Please give these things descriptive names and typed iteration, and keep comments that mention the builder in step. Behaviour and the public method names callers use must not change.

Every report path in this class follows the same steps. It takes a base bean, copies currentBean into it, and builds common info and source info from that copy. Common info comes from a private static method called createCommonInfo2. The name suggests there is a createCommonInfo somewhere, but nothing else in the class uses that name. Two Javadoc comments and one inline comment also refer to createCommonInfo2, so whoever reads them goes looking for the other version. Since the method is private, renaming it only touches this class. I'll update every call site and the three comments, then confirm that nothing else in the class already uses the plain name.

createSourceInfo has the same problem with its locals. bean1 is the GSBaseAttrBean that collects the ad device id, the game version and the user source attribute, with fallback to the cached statics. jo1 is its JSON form, and it goes into result under StringTables.strings[216]. bean2 and jo2 do the same job for the GSBusinessAttrBean under strings[217]. I'll call them baseAttrBean, baseAttr, businessAttrBean and businessAttr, plus businessJsonString for the second JSON string. I'm leaving the StringTables indexes and the order of the calls alone. The output should be the same JsonObject with the same keys.

The code that fills cachedList reads the first entry of jo with a raw Set<?> and an explicit cast to Map.Entry<String, JsonElement>. That needs the java.util.Set import and gives an unchecked-cast warning. JsonObject.entrySet() already returns a typed set, so the iterator can be typed and next() needs no cast. It still takes exactly one entry and still skips a null entry. If jo has no entries, next() throws just as it does today. That is unchanged and should get its own look, not be mixed into a rename. After this, Set is no longer used, so the import goes. Iterator and Map are still needed.

Several parameter names are also vague. userDefinedEvent2 takes a DataBean called scb, which I'll rename dataBean throughout: the event id read, the log line, the item id, action, type and description, and the attribute parse with its "exception" fallback. onActivityResult3 calls its Intent i, and it is passed straight to eventSender.dispatchActivityResult, so data fits. In onNewIntent3 the same i becomes intent. Parameter names are not part of the Java call contract, so callers need no change. The public method names stay as they are, numeric suffixes included, because outside code calls them. Renaming those would be a separate API change.

I looked at other ways to do this. I could add a createCommonInfo that delegates to the old method, or leave the locals and just add comments. Both keep the confusing names in place and add lines. A plain rename is smaller and removes the misleading hint that a second version exists. I'm also keeping the separate new Gson() calls and the existing try/catch structure. Changing them would mix a behaviour question into what should be a rename-only change.

A test should confirm nothing changed. With the same GSBean input, both createCommonInfo and createSourceInfo should produce identical JSON. The cached-value behaviour for the ad device id and user source should stay the same. When jo has an entry, cachedList should get exactly that first key and value. A userDefinedEvent2 call whose attribute text is not valid JSON should still store the stripped text under "exception". A compile with warnings enabled should show no unchecked cast left in the cached-list code.